When a multi-input exam question is answered correctly, the observer should tell the parent exam screen that the question was answered and queue that question's uwid and type. Today it refers to a helper and view-model members under names the rest of the exam code doesn't use.

Right now the observer strips each <sup>…</sup> from the answer hint by calling a bare regexReplace. On a pass it posts to parentViewModel.passed and adds the current question's uwid and type to recordedUwids. The parent exam view model probably calls these things questionAnswered and pendingQuestions. The regex helper probably lives on ComposeHelpers and takes a non-null String. So I am pointing the observer at those names instead of adding alias members to the view model, which would leave two names for one state. I still need to check that whatever reads questionAnswered and pendingQuestions treats the values the same way.

The helper wants a non-null string, so I will pass ansString!!. That means a null answer string now throws instead of being handled quietly. I should check that ansString can't be null at that point. The regex stays non-greedy, and postValue stays because this may run off the main thread. A test should check that "bank<sup>2</sup>" shows as "bank". It should also check that a pass posts true to questionAnswered and adds exactly one (uwid, type) pair to pendingQuestions.